The helper classes used by generated data classes such as Taken are being renamed across the project. The hash-combining helper gets a more general name, and so does the string-building helper. Taken still imports and calls the old names, so it will stop compiling once they are gone. Move it to the new names. Its hashCode and toString output must stay exactly as it is.

Taken's hashCode starts by seeding a running value with path.hashCode() * 31. It then folds in takenAt through HashCombiner.combine, passing 31 as the multiplier. After that it adds lat, lng and acc, with null counting as 0. Its toString begins a builder with ToStringHelper.start, handing it the "Taken(path=" prefix and the first fields, and then appends the rest. Both helpers live in the unnamed package and are moving to Hashing.mixString and Strings.startBuilder. That makes this a rename at the call sites: I swap the two imports and the two calls and leave the argument lists alone. I'm not inlining the logic into Taken, because other generated classes probably share these helpers and should stay on one common implementation.

The thing to confirm is that mixString really is combine under a new name, with the same argument order (seed, multiplier, string) and the same arithmetic. Otherwise the hash values change quietly. Likewise, startBuilder has to return a StringBuilder-like object so the chained append calls still work. I'll also need to check that every other caller of the old helpers moves to the new names. A test should pin hashCode for fixed inputs, including null lat and lng, and pin the exact toString text.